Several composable call sites in this lambda class point at functions and a colour constant under names or owning classes that no longer match where those pieces actually live. The affected calls are the identity tag on the profile card, the album section on the user detail screen, and the top bar, editor body and page background on the edit-post screen. They need to resolve to the right composables again, with the callbacks passed in the form those composables now expect. Each screen should look and behave exactly as it does now: same tag layout, same title, same back handling and same section actions.

Right now the identity branch calls `ClientTagsKt.identityTag` with a layout of `TagLayout.Compact` or `TagLayout.Profile`, depending on `compact`. The detail list calls `UserDetailScreenKt.profileSection` and passes `onAction` through raw. The edit-post frame takes its background from `PostScreensKt.backgroundColor`, builds its header with `PublishComponents.topBar`, and builds its body with `PostScreensKt.editorContent`. The pieces have been reorganised. The tag composable is shared (the card preview now calls the same `TagChip` with `TagLayout.Dense`). The header and the body have swapped owners between `PostScreensKt` and `PublishComponents`, and the background colour now sits in `PublishComponents` too. So these references go stale, and they have to be repointed together with the other call sites that are moving at the same time.

I am repointing each call to its current home rather than adding forwarding aliases under the old names. A forwarding wrapper is what `DeleteSessionMenu.render` does, and it suits a spot that another screen is already wired to. Here, every caller of these composables is being updated anyway, so aliases would only leave two names for one thing. Where the target now takes the project's own function types, I wrap the callback at the call site with `ge.Function1.of(onAction)` and `ge.Function0.of(onBack)`, matching how the profile form and verify-content callers are being adapted. I still need to check that those adapters exist with the arity each target expects.

I keep everything else as it is: argument order, the changed-flag values (48/0 for the tag, 0 elsewhere), the `compact` layout choice, the title string and the `null` fourth argument to the status card. Tests should pin down four things. The identity tag uses the compact or profile layout according to the flag. Tapping back on the edit screen still invokes `onBack`. Section actions still reach `onAction`. The edit page's background colour is unchanged.